The person screen tests cover only part of what a user sees. On the add form, nobody checks what happens when the user saves with a required field left blank. On the list, nobody checks that the keyword search, the reset button, the role filter and the organisation filter really narrow the people shown. These checks matter because a regression in validation or filtering would slip through unnoticed.

The existing add-person test opens PersonAddActivity through the action bar icon. It fills in name, username, password and the other fields, enters a bad mobile number, and asserts the toast "请输入正确的手机号码" and that no confirm dialog appears. It never presses save on an empty form. I want to extend that same test rather than add a new one. Pressing save right after opening the form, before any AppMenu.edit call, should produce "姓名不能为空" via UiFlow.toast(). The rest of the flow then still runs as before, so one test covers both refusals. Its name should say it now covers an empty required field as well as a wrong mobile.

For the list I'll add a separate test that mirrors the terminal one being written alongside it. First, typing "zhang" into searchEdit should leave only 张机手. Then resetSearch should bring the list back to four rows. Picking "机手" through roleButton should leave 张机手 and 赵场长. Adding 东风农机合作社 through companyButton and AppMenu.pickInTree should narrow the list to 张机手 alone. That last step pins down that the filters combine rather than replace each other. Every assertion uses waitFor because loading is probably asynchronous. The expected names and counts depend on the seeded test data, so I should check that data still holds those four people.